Several places in the app compare the Android SDK level against the bare number 19. The YouTube API key handling in MainActivity does this in two spots. These magic numbers are hard to read and easy to get wrong. Each check should clearly say which platform version it means, and behaviour must stay the same.

In MainActivity, two response handlers read YOUTUBE_API_KEY from Prefs. If Build.VERSION.SDK_INT >= 19 and the key is not an empty string, they copy it into Constant.YOUTUBE_API_KEY. The guard is probably there because Objects.equals only exists from API 19. The literal 19 says nothing about that to a reader. Build.VERSION_CODES.KITKAT is the named constant for the same value, so I am swapping it in at both sites. The comparison stays >=, so devices at exactly KitKat still take the branch and there is no off-by-one.

The same literal appears in SlideImageActivity and SplashScreenActivity around the window flag calls, and I am changing those the same way. In FavoriteFragment I am replacing the bare orientation 1 with StaggeredGridLayoutManager.VERTICAL. Other literal SDK checks in the project may still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the build and the existing behaviour.